The local variable names in the database helper and its config classes are hard to read. Single letters and vague words like `i`, `str`, `tmp` and `s` hide what the values are, and some names say the wrong thing: an iterator value called `methodName` that is really a property name, a statement-id parameter called `sql`, and a capitalised `Column` parameter. I want these renamed so each one says what it holds. Behaviour and public method signatures must stay exactly as they are. The aim is that the code can be read and reviewed without tracing every variable back to where it is set.

In the helper, the query path and the batch-execute path both store the bound arguments from `getParams` in a variable called `str`. That tells a reader nothing about its role in `rawQuery` or `execSQL`. The include-file loop also keeps its asset stream in `i`, a name that looks like a loop index. I plan to rename these to `paramsStr` and `in`. Each is purely local, so every reference is in the same block: the declaration, the `rawQuery`/`execSQL` argument, the `initFromFile` call, and the `closeQuietly` in the finally block.

The companion classes have the same problem. In `SqlStatementBean`, the iterator over `propertiesList` yields property names, but one loop calls the value `methodName` and another calls it `tmp`. Both become `property`, which also matches how `methodList` is keyed. The date parameter `s` becomes `date`. In `DBMapConfig`, the `class` attribute string is called `clazz`, which suggests a `Class` object, so it becomes `className`. In `addSqlState`, the key parameter is called `sql` even though the javadoc says the map is keyed by statement id, so it becomes `id`. `addMap`'s `Column` parameter drops its capital letter.

I am not touching anything beyond names. The semicolon stripping, the `isNeedResult` check and the exception handling all stay as they are, even where the comments point out odd behaviour, so that this change is easy to review. Parameter renames do not affect Java callers. I will still check that no local in the same scope already uses `in`, `property` or `date`. Existing tests of the query, batch and config-parsing paths should pass unchanged. No new test should be needed beyond confirming that the code compiles.